Every network request in the app builds its URL from a hardcoded absolute address. Share lookups, store info, goods and comment calls are among them. That makes it impossible to point the app at a different server or to adjust endpoints in one place. All request URLs should go through one shared point of control.

Right now getShareContent in ShareUtils passes a literal absolute URL for GetShareInfo straight into the RequestParams constructor. The same pattern repeats across the project, for example in the third-shop pages and the goods detail screen. Because each call site owns its full address, nothing can rewrite or redirect them centrally. I want every URL string to pass through a single static helper, AYSHttpUrlStr.at, before reaching RequestParams. That way the mapping lives in one utility.

Wrapping the existing literal keeps each call site readable and the change mechanical. Splitting the URLs into base and path constants would also work, but it touches far more code at once. The query parameters for code and itemcode are unaffected. The helper should probably return its input unchanged by default so behaviour stays the same. Each file needs the import added. A test should confirm that at() leaves these URLs intact under the default configuration.